The list adapter behind the "choose rule" standards dialog is named OptionsHolder, but it extends BaseAdapter and is not a view holder. The name misleads anyone reading the BMI activity, the BMI fragment or their click listeners. The class should be named for what it is.

Today StandardItemClickListener takes the activity, an OptionsHolder and the OptionsDialog, and keeps each in a public final field. OptionsHolder is a BaseAdapter that shows each string option as one row of text. Calling it a "Holder" suggests the ViewHolder pattern, which is the cause of the confusion. I'm renaming the class itself to OptionsAdapter rather than adding a wrapper or an alias, so there is only one name to learn. The field here is already called adapter, so it can stay as it is.

The rename has to reach every reference at once, or the build breaks. That means the adapter class, BMICalculatorActivity's dialog setup, BMIFragment, StandardSelectListener, and this listener's import, field and constructor. The public field named options in StandardSelectListener probably keeps its name. I should search the project for any leftover OptionsHolder references, including layouts or tests. Behaviour doesn't change, so the check that matters is a compile plus selecting a standard in the dialog and confirming it still applies and dismisses the dialog.